Creating a place from the recommend flow saves its name, phone, URL and coordinates, but the test never checks that the address is saved too. Nothing confirms that the new place can then be found through the place search. The test should pin both down so that users can look up places they just created.

The place-creation test follows the flow from the places screen through create into recommend. It reads the stored Backend.Place by the place_id extra and checks name, phone, url and lat, then checks that the last recommendation points at that id. It never looks at saved.address. So an address that gets dropped, or mangled around the accented "Á", would pass unnoticed. It also never checks that the new place shows up again in the search list, which is the reason a user would create it at all.

I'll assert the address "Plaza del Ángel 10" on the saved record. Then, back on the places activity, I'll type the lowercase "café" into search_place, submit with enter, and wait until the adapter holds 2 entries, probably a header plus one match. Row 1 must start with "Café Central | Plaza del Ángel 10". That pins the matching of an accented query and the row format of name followed by address. Whether the search ignores case or goes through the backend still needs a look.